Clean up needless code in the abstract log implementation. The JSON message is built through a throwaway StringBuffer holding a single value, and the argument-conversion loop has redundant casts. Behavior should stay the same, but the code should read more plainly and do less allocation.

In the method that prepares the log context and hands it to logProcessor.process, the code makes a new StringBuffer, appends the single result of JSON.toJSONString(logContext), and then calls toString() on it. With one append and nothing else, the buffer only adds an allocation and a copy, and StringBuffer's synchronization buys nothing here. I can pass the JSON string straight to process, which gives the same string. Switching to StringBuilder would still be pointless when there is only one piece.

In the loop that fills json from objects, the String and Throwable branches cast objects[i] and then store it into an Object[]. That cast is a no-op because the instanceof check has already passed. I drop the casts and keep the branches, so strings and throwables are still stored as-is and every other object still goes through JSON.toJSONString. A regression test would check that the processed message equals the JSON of the context and that the mixed argument arrays convert exactly as before.